Toast calls across the app pass a bare number as the duration argument to AppUtils.showToast: 0 in most places and 1 in at least one. Nothing in these calls says whether a message stays up briefly or for longer, so a reader has to know that 0 means short and 1 means long. The order book response handler in the chart menu is one of many such places. Every call site should state its duration by its Android name, and the durations users see today should stay exactly as they are.

In the order book response handler, every toast goes through AppUtils.getInstance().showToast with 0 as the second argument. That covers the error-string callback, which skips empty messages and the no-record-found text. It also covers the refusal to cancel SL/BP orders and the two catch blocks that report a failed modification or cancellation, falling back to a default message when the exception has no text. The 0 is Android's value for Toast.LENGTH_SHORT, but as written it reads as a magic number.

I'm replacing each literal with the Toast constant and adding the android.widget.Toast import. I'm not changing showToast itself, for example by adding a short-toast overload or dropping the parameter. Some call sites pass 1 for a long toast, so the parameter still matters, and naming it at the call site is the smallest change that keeps behaviour identical. The 0 literal becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no duration changes. Message texts stay as they are, including the existing spelling in "Cancel Oreder Not Allowed for SL/BP Orders". Fixing that text is a separate, user-visible change.

The same replacement runs through the other callers: the alert callbacks, the chart menu listeners, the settings and web view fragments, the basket and forgot-password flows, and the EMF callback, where a 1 becomes LENGTH_LONG. Each of those files needs the import too. It is still worth searching for any remaining showToast calls that pass a raw number. A test can only pin down that each path still calls showToast with the same duration and message. Verifying that call through a mocked AppUtils for the cancel-refusal and exception paths would confirm that LENGTH_SHORT is passed.